Comments in the character creation screen still use stale placeholder names such as Class_aa, Class_af, Class_js and Class_av, and these no longer match any identifier in the code. The real names are buttonPressed, touchScreen, profileLabels and frameCount. A reader following a comment cannot find what it points to, and the comments look broken. The comments should name the methods and fields the code actually uses, so they can be read and searched against the source. The same cleanup is going on across the other bot, prefs and view classes.

The CreateCharScreen code already uses readable identifiers. Buttons with ids 8000 to 8003 go to this listener, the touch layout checks GameCanvas.touchScreen with width at least 320, and focus wraps over GameText.profileLabels. The marker offset comes from GameCanvas.frameCount % 7 being above 3. The comments describing this behaviour still refer to Class_aa(int, Object), Class_af mode, Class_js rows and Class_av. Nothing in the file matches those names, so they probably linger from an earlier naming pass that updated the code but not the prose. The behaviour is fine and the documentation is what misleads.

The fix is a comment-only rename. Each placeholder gets the identifier that the adjacent code actually reads. Class_aa(int, Object) becomes buttonPressed(int, Object), the handler the id comment points to. Class_af becomes touchScreen, Class_js becomes profileLabels, and Class_av becomes frameCount. I could rewrite the comments more thoroughly, but the surrounding wording is accurate (three buttons 26 px above the bottom, three of every seven ticks shifting 1 px). Only the names need correcting, and narrow edits keep the change easy to check. I must not touch the code, because changing a condition or constant while editing comments would be a real behaviour change hidden in a cleanup.

The same Class_xx leftovers appear in comments elsewhere. In BotTask they stand for fields like mapBoss, status, tier, maxHp and baseHp. In StanimaBuff they stand for GameMap.isVillage and GameScreen.pickNpcMenu. Prefs should say closeAll(), View should say paint(g), and AutoTask should say SchoolQuestBot.advanceQuest. Those files need the same treatment, each name checked against the code next to it. There is no runtime behaviour to test. A useful check is that the build output is unchanged and that a search for "Class_" in comments returns nothing in the touched files.